Every activity that overrides onDialogBack gives its three parameters different names, such as tag/value/strings, where/type/strs, res/flag/values or requestCode/resultCode/result. Readers can't easily tell which argument is the dialog and which is the button. The overrides should share one consistent, descriptive set of parameter names so the dialog-handling code reads the same everywhere.

In this activity the override calls its parameters tag, value and strings. The body checks value == 2 for the "继续" button while pendingAction is 2. It checks tag == 200 for the progress dialog, whose button 2 cancels videoUploader and dismisses progressDialog. Other activities use where/type, res/flag, id/resultCode and requestCode/resultCode for the same two ints, and resultCode especially suggests activity results, which is misleading. I'm settling on msgId, buttonId and msgs: the first int picks out the dialog or message, and the second is the pressed button.

This is a pure rename. The comparisons, constants and control flow stay exactly as they are, so behaviour should not change. The comments here ("Value 2", "Tag 200") need rewording to match the new names. The same rename has to be applied to every other onDialogBack override, and probably to the declaring interface as well. Compiling is the main check, along with a quick test that the progress dialog's cancel still cancels the upload.